Result codes passed to setResult across the app are written as the bare literal -1, and comments have to explain that -1 means Activity.RESULT_OK. That makes the intent hard to read and easy to get wrong. Callers should receive exactly the same results as today, written as the named success constant.

In PaymentAccessChangeObserver, once the allowed-staff count is stored through EventFlagPrefs, the code builds an Intent carrying ACCESS_ENABLED_STAFF_COUNT and calls setResult(-1, putExtra) on the activity, if there is one. The comment above it explains that -1 is Activity.RESULT_OK. The literal has the correct value, but readers only know what it means because of the comment. I'll pass Activity.RESULT_OK directly and cut the comment down to say which constant the caller reads, keeping the four-staff example. The null-activity guard and the order of setting the result before finish stay as they are.

The same pattern shows up in many listeners and callbacks, for example LeaveEncashedListener, DeactivationCallback and StaffSelectionClickListener, so I'll change them together. Files that don't yet import android.app.Activity will need that import. This is not a behaviour change because the constant equals -1. A test can still check that the caller receives RESULT_OK with the count extra.